The query transaction detail binding does not sit on the standard AndroidX view binding library. It imports ViewBinding from a bare `viewbinding` package and resolves every child view through an unclear helper, `androidx.activity.m_2.u`. That ties the screen to names that are hard to read, harder to maintain, and out of step with the binding library the rest of the app is moving to. The binding should implement the real AndroidX ViewBinding interface and look up its views with the library's standard lookup. Its behaviour must stay the same: every required view is still checked, and a missing one is reported.

Right now the binding claims `viewbinding.ViewBinding` as its interface. In `bind`, each child view is fetched with `androidx.activity.m_2.u(id, rootView)` and cast to its widget type. Those views are the print and void buttons, the sections and total containers, the four summary texts and the total text. Each result is tested for null, and a null breaks out of the `missingId` block so that the id that failed can be reported. The logic is sound. The trouble is the dependencies. The helper's name says nothing, it lives in a package that has no link to view binding, and the interface import does not point at AndroidX.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the library provides for exactly this job. I could write a local helper or call `rootView.findViewById` directly, but that would make this file differ from the sibling bindings. LogonBinding and QueryTransDetailKvItemBinding are getting the same replacement, and I want all the bindings to match. The argument order needs care: the old helper took the id first and the root view second, while `findChildViewById` takes the root view first. If I swap them by mistake, the call either fails to compile or quietly does the wrong thing, depending on the overloads.

I keep the `missingId` labelled block, the order of the lookups and the casts exactly as they are. The first absent id is still the one that gets reported, even when several views are missing. The return type of `findChildViewById` is generic, so the explicit casts are redundant but harmless. I leave them in to keep the change small. I also need to confirm that the module declares the AndroidX viewbinding dependency. Once every binding has moved, any code that still refers to `viewbinding.ViewBinding` or `m_2.u` needs a look. The logon listener already moves from `p1.a_2` to ViewBinding, which suggests fragments holding a `binding` field will need the same retyping.

A test should inflate `query_trans_detail` and check that `bind` returns non-null references for all nine views, and that `getRoot` returns the inflated root. It should also bind against a layout that lacks one id, for example `detail_total`, and check that the resulting error names that resource. That pins down both the success path and the order of the missing-id reporting after the lookup is switched.